The widget test that checks the daily recommendation and its worker refresh is flaky: its outcome depends on the wall-clock time when it runs, because the recommendation changes by time of day (a sleep single from 20:00). The test should give the same result at any hour.

The test theWidgetsShowTheDailyRecommendationAndTheWorkerRefreshesThem builds the app and small widget through Robolectric and asserts on the recommendation they show. The recommendation depends on the local hour, and from 20:00 a sleep single is picked. So when the suite runs in the evening the expected content changes and the assertions probably fail. I want the device clock to read noon, safely away from that cutoff, whenever the test runs.

Robolectric's scheduler clock could be adjusted, but the recommendation code probably reads local time through Calendar or the default TimeZone. Changing only the default zone, before the application is fetched, is the smallest fix. I read the current UTC hour and set the default to "GMT%+d" with 12 minus that hour, so local time lands on hour 12. With the + flag the sign always shows. The offset ranges from −11 to +12, which GMT ids accept. The test should still pass at any UTC hour. Because the default zone is process-wide, I still need to check whether other tests rely on it and whether it needs resetting afterwards.